Two static fields on GameUtils have misleading names. pollIntervalMs actually holds the bet (boot) amount chosen on the home screen. defaultMode holds the number of rounds or deals to play. Give them names that say what they hold, so readers and tests stop treating the bet as a timer interval.

Right now pollIntervalMs is used wherever money is involved. HomeScreen_new sets it from betSteps, the coin check compares it against the balance, Playing multiplies it to seed bot chips and the result amount, and tests expect the winner to gain it times two. defaultMode is set from the tier's deal count and compared with 1 to hide modeOptions. Neither name matches this use. That is why nearby comments still talk about "poll intervals" when they mean bet units. I'm renaming the fields outright to bootAmount and totalRounds. Keeping aliases or adding comments would leave the confusion in place.

Because these are public static fields, every reader and writer has to move together. That includes HomeScreen_new, Playing, and the Javadoc that names defaultMode. It also includes PlayingTest, GameJobsTest and ProfileTest, which set the fields directly. Any remaining references should probably be found by a project-wide search. The tests should keep their existing assertions under the new names: a winner gains bootAmount * 2 chips in PlayingTest, and bootAmount equals the selected betSteps entry in GameJobsTest. This shows the behaviour is unchanged.